The Downloaded tab shows no PDFs even after files are downloaded from the school's list, and opening or deleting them doesn't work. Downloaded files should appear there and be openable and deletable, because otherwise saved files are unreachable inside the app.

Right now fragment_downloaded walks "/sdcard/" + SchoolName + "/Pdf file/", with a lowercase "f". DownloadedFileAdapter builds the same lowercase path when it opens a file through FileProvider and when it deletes one. The download side probably saves into "<school>/Pdf File/", with a capital F. Android storage paths are case-sensitive, so walkdir looks in a folder that is never created and the list stays empty. I could make the download side match the lowercase readers instead. But changing the download side leaves any files users have already downloaded where they are, so I settle on "Pdf File" everywhere, including the doc comments.

The adapter's open and delete paths have to change together with the fragment's walk, or rows would appear and then fail to open. The fallback school name "0" keeps working with the new folder name. A test should download a row, check that it shows up under Downloaded, then open it and delete it.